The dependency that RemoteBridgeProcessor and its sibling constructors take is typed as PeerSessionController. Every parameter and field holding it, though, is called analyticsDataManager. Readers are misled about what this collaborator is. The type name should match its role across the codebase, so that wiring and call sites read consistently.

Today the RemoteBridgeProcessor constructor accepts a PeerSessionController and names it analyticsDataManager. It passes it straight to the Processor superclass along with the lookup and connection services and a timeout. That timeout becomes 20 when bit 0x10 of defaults is set. The same mismatch appears in the DI providers, PhotosTabFactory, WalkthroughCoordinator and HomeLayoutManager2. The parameter names already say what the object is, and only the type name disagrees. Renaming the type to AnalyticsDataManager fixes it everywhere at once. Renaming every parameter to peerSessionController would touch far more code and go against the established naming.

This is purely a type rename, so behaviour must not change. The timeout selection and the superclass call stay exactly as they are. Every import, field, provider generic and constructor signature that mentions the old name has to move together, or the build breaks. Doc comments in the providers should be updated too. The Processor superclass and the class declaration itself probably need the same update, and I still need to check that. A test only needs to confirm that the DI graph still builds. It should also confirm that a processor constructed with defaults having bit 0x10 set still uses a timeout of 20.